The panel class PCertificato builds its labels with fonts whose style is given as the bare number 0. Someone reading or maintaining the code has to remember that 0 means plain, and nothing stops a wrong number being typed in later. The 20-point Label2 already has a comment calling it plain, but the code does not say so itself. Every label font in the panel should state its style with a readable name, so the intent is visible at a glance. How the panel looks, including typefaces, sizes and alignments, must stay exactly the same.

Each getter in this panel creates a Label, names it, and sometimes sets an alignment. It then calls setFont with new Font("dialog", 0, size), where the size is 14 for Label1, Label11 through Label18, Label3, Label4 and Label5, and 20 for Label2. The second constructor argument is the style, and 0 is passed as a magic number. In java.awt.Font, that value is the one the class defines as Font.PLAIN. So the code works, but a reader must already know the style encoding to understand it. The comment above Label2, "Plain 20-point", makes up for that in one place, which suggests the number alone was not clear enough.

The fix I have in mind is to write Font.PLAIN wherever the literal 0 appears as the style. This is a readability change, not a behaviour change. Font.PLAIN is a compile-time constant, so the compiled code is the same and the fonts that get built are identical. I keep the family name "dialog" and the sizes 14 and 20 as they are. The alignments stay as they are too: LEFT on the numbered rows that set it, CENTER on Label2, and none set on Label3, Label4 and Label5. The comment on Label3 says it falls back to the Label default of LEFT, and I don't touch that.

I could also pull the two fonts into shared static fields, one 14-point and one 20-point, since almost every getter builds the same Font. That would cut down the repetition, but it goes beyond the stated aim and changes the structure of getter code that all follows one pattern. It also adds new names to the class. Another option is to swap the literal family name for a named constant such as Font.DIALOG. I will leave that alone, because the task is only about the style argument. Keeping each edit to a single token makes the change easy to check line by line.

There are few edge cases. The one risk is a typo that swaps in a different constant, such as BOLD or ITALIC, which would still compile and would quietly change how the panel looks. So I want every replacement to be exactly Font.PLAIN. Font is already used unqualified in these calls, so it is probably imported already, and no new import should be needed. That is worth confirming when I compile.

Beyond the getters in the panel's opening section, I should search the rest of the class for other setFont calls or new Font calls that still use a bare number, so the convention is applied the same way throughout. Whether other panels in the project use the same pattern still needs a look, but I won't widen the change to them here.

For a test, I would build the panel and check each label's font. The family should be "dialog" and the style should be Font.PLAIN, so isPlain() returns true. The size should be 14 for every row except Label2, which should be 20. I would also check that the alignments stay as they were: CENTER for Label2 and LEFT for the others. The test should pass the same way before and after the change, which confirms nothing visible has changed.